When several players chat at the same moment, some of their messages go missing from the day's general chat log. The per-player logs look fine, but the shared daily file ends up with only some of the lines. Every message sent should be in the general log, whatever the load, so admins can rely on it.

Chat events arrive on async threads, so several can reach the chat logging code at once. The general log is one YAML file per day under data/general_chatlog. If each message loads that file, adds its "time:Player" entry under ChatLog and saves it back, two overlapping writers each save their own copy and one entry overwrites the other. The keys themselves do not collide, because they end in the player name. So the likely cause is an unguarded read-modify-write, not a key clash. The logging path still needs a look to confirm this. I plan to serialize access to each chat log file so that one load-add-save runs at a time, rather than caching the config in memory, which would change when data reaches the disk.

In ChatTest I extend chatIsLoggedPerPlayerAndDay. It joins eight chatters and starts one thread per chatter, each sending "at once". It joins all the threads, then asserts that the general log has a key ending in ":ChatterN" for every N. Because Thread.join throws InterruptedException, the method now declares Exception.